In the chromatic tuning set, every note's sharp or flat is lost. Each entry's accidental ("b" or "#") ends up treated as its sound file, and the accidental is always blank. As a result E♭2 shows as plain E2, C♯3 as plain C3, and so on, and none of these notes has a playable reference sound. Each entry should display its correct accidental and play a suitable guitar sample.

Right now ChromaticTuningEntry's constructor takes a fourth String that it stores in fileName. It then sets accidental to "" unconditionally; the constructor's own comment says so. The enum constants pass "b" or "#" in that slot, so getSoundFile probably hands back "b" or "#" as a path, and the display never sees the accidental. The javadoc on the constants even admits that the fourth argument is stored as fileName, not accidental. I want the accidental and the sound file to be separate arguments. So the constructor takes accidental then fileName and assigns both. Every constant (E2, A2, C3, F3, B3, E4) gets its real accidental plus a guitar sample. I pick the nearest existing guitar_*.ogg file, since no dedicated flat or sharp samples appear to exist. The javadoc changes to match.

Every constant in this enum needs an accidental, so I replace the four-argument constructor rather than overload it. Keeping a four-argument form would make it easy to repeat the same mistake. The sibling catalogs MixedTuningSet, GuitarTunings and OpenTuningSet have the same bug on single entries, and they get a delegating five-argument constructor alongside their existing one. A test should check that E2's accidental is "b" and C3's is "#". It should also check that getSoundFile returns a path under guitar/ and never a bare "b" or "#".